The rule code identifies AST node kinds by bare integers such as 54 and 32, so a reader cannot tell which node is meant without looking up a table. Rules should refer to node kinds by readable names so the intent is clear and mistakes stand out.

In SNFD, the rule looks for the enclosing try statement with getEnclosingNode(54) and declares its head node type as 32. It depends on a comment, "method invocation", to explain the 32. Other rules have the same problem: CKTS, ACW, LNK, PEO, CONSEN and DNSL pass raw numbers such as 7, 12, 31, 42, 45, 55 and 59 to getEnclosingNode, findNodes and getHeadNodeTypes. I plan to use the named constants on IXASTNode in their place, such as TRY_STATEMENT and METHOD_INVOCATION. I prefer that to adding local constants in each rule, because the interface is the one place that defines node kinds.

The replacement is only correct if each constant has exactly the value of the number it replaces. That means TRY_STATEMENT must be 54 and METHOD_INVOCATION must be 32, and I need to check this against IXASTNode. If a value differed, the enclosing-node lookup would return the wrong node or null, and the casts that follow, for example in LNK, would break. Behaviour should stay the same. Tests should show that SNFD still reports FileNotFoundException from a method invocation both when it is inside a try statement and when it is not.